The membership center screen no longer builds since the improvement screen was reworked. Its recommended-programs section still refers to the old "latest" and "personalized" card categories and the two loader calls that went with them, while the improvement screen now works with "recommended from experts" and "tailored for you" categories loaded through one call. The page header parameter has also been renamed. The membership center should build again, load the programs card for whichever category is selected, retry that same category when loading fails, and keep the purchase button working.

Today the membership center screen reads mainViewModel.improvementScreen.currentImprovementCardRecommendType and branches on ImprovementProgramCardRecommendType.Latest and Personalized. It calls getLatestImprovementProgramsData or getPersonalizedImprovementProgramsData from the branch that matches. The same branching appears eight times. Each of the two layout variants has a LaunchedEffect that loads the card and a retry lambda passed to ImprovementProgramCardFailureContent. Both of those appear once on the path with the renewal section and once on the path where openRenewal is false. The page itself is wrapped in BasePageView, which gets its header text through pageTitle.

Those names belong to the old improvement screen. It now exposes ImprovementCardProgramsType from the viewmodel.impl package, with RecommendFromExperts and TailoredForYou as values. It has a single loadImprovementProgramsData that takes the type as an argument. I swap the import. I map Latest to RecommendFromExperts and Personalized to TailoredForYou, since those are the first and second recommendation tabs. Each branch then calls loadImprovementProgramsData with its own type. The state being switched on is still currentImprovementCardRecommendType, so what gets loaded still follows the selected tab. BasePageView now takes title rather than pageTitle, so the header argument moves to that name and nothing else about the header changes.

I could drop the when altogether and pass the current value straight into loadImprovementProgramsData. That would be shorter. I keep the explicit branches anyway, so the change stays a plain rename across eight near-identical places and the loading and retry paths stay easy to compare with the rest of the screen. A later cleanup can fold them together, and it may be worth pulling the whole block into a small helper then.

The purchase button's click handler has a when over OrderListType whose only branch I can point to is OrderListType.None, which calls createMembershipOrder with an empty string. The enum probably gained new values in this rework. A when on an enum subject that misses some of its values no longer compiles in current Kotlin, even when used as a statement. I add an empty else to each of the four such handlers, two per layout, rather than branching on each new value. For this screen, only None should create a fresh membership order. Anything else should do nothing here, and any branches that already exist ahead of the new else keep what they do.

The LaunchedEffect blocks are still keyed on Unit. That means they load once per entry into composition, not again each time the selected tab changes. That matches how they behave now, and I leave it alone. Failure handling also still goes through ImprovementProgramsLoadState, which keeps the import it already has. Other callers of the old loader names and of pageTitle probably still need a look. The new improvement and exercise screens already use the new types, but anything that still uses the old enum has to move as well.

A test should check several things. Opening the membership center with each category selected loads data for that category. Tapping retry after a failure reloads that same category. The header shows the membership center title. With OrderListType.None the button still creates an order with an empty id, and with any other order type tapping it does nothing on this screen.